The tutor's Students tab can list students either for a batch or for a course. When loading a course's student list fails and the user taps retry, the retry reloads by batch code with the students type. So a course list comes back as the wrong list, or as nothing. Retry should reload the same kind of list that failed.

The presenter also does not line up with the rest of the module. Its request bodies, disposable container, data manager and scheduler provider use unclear names that no longer match the Gson and RxJava types its neighbours use. The module needs to build cleanly.

Today, when `retryFailedCall` gets the "Student_List_API" tag, it always calls `fetchStudents` with `param_batch_code` and `PARAM_STUDENTS_TYPE` from the saved bundle. The presenter already has `fetchCourseStudents(int courseId, String studentsType)`, which hits `getCourseStudents`, and the presenter interface exposes it. Nothing in the retry path ever reaches it, though. A failed course list is therefore retried as a batch list. That is the functional bug.

The bundle itself has to say which list failed, because the presenter keeps no record of whether the last load was by course or by batch. The fragment uses `PARAM_COURSE_ID` as the argument key for the course id. I will branch on `bundle.containsKey("PARAM_COURSE_ID")`: if the key is there, call `fetchCourseStudents` with `getInt` of it and the students type; otherwise keep the existing `fetchStudents` call.

I check for the key rather than reading the int and comparing it to a sentinel. `getInt` returns 0 for a missing key, and the fragment's own default is -1, so a value check would be ambiguous. The catch is that whoever builds the saved retry bundle must put `PARAM_COURSE_ID` in only for course lists. If a batch load ever saved that key, perhaps with -1, retry would wrongly go down the course path. I still need to look at where the failure bundle is built before I trust this. I am also leaving the other retry tags alone.

The rest of the work is making the file compile against the types the module actually uses. The imports point at packages and classes with unclear names: `j_2`, `a_2`, `n4.DataManager`, `ug.SchedulerProvider`. The neighbouring `DataManager` now lives in `data`, and its new student methods take Gson `JsonObject` bodies. The view model next door uses `io.reactivex.disposables.CompositeDisposable` and `rx.SchedulerProvider`. So the constructor parameter becomes `CompositeDisposable`, and each `getCompositeDisposable().b(...)` becomes `add(...)`. Both body builders, `buildAcceptRejectParams` and `buildStatusParams`, return `JsonObject` and use `addProperty` in place of `q` and `r`. The accept/reject type value is read from `AppConstants.RequestAction` instead of `RequestResponse`. That enum name should be confirmed in the constants file, and probably `BasePresenter`'s constructor signature needs checking too.

The behaviour of the builders must not move. `buildAcceptRejectParams` sends either `studentId` or `joinAllStudents` = 1, never both, plus `type` for accept or reject. `buildStatusParams` sends `batchCode` as a string and `studentId` and `isActive` as numbers. Swapping the methods one for one keeps those types, since `addProperty` with a String produces a JSON string and with an int produces a JSON number. Paging stays as it is: page size 20 and the current offset. Accept/reject, status and delete still leave offset, hasMore and loading untouched.

Tests should cover the retry routing. A bundle with `PARAM_COURSE_ID` must lead to `getCourseStudents` with that id and no batch call. A bundle without it must lead to `getBatchStudents` with the saved batch code. Another test should pin the JSON from both builders: the exact keys, that `joinAllStudents` appears only in the accept-all case, and that `batchCode` is a JSON string while `studentId` and `isActive` are numbers.